In the profile section layout, the locals holding the column's vertical arrangement and the header row's vertical alignment are declared with opaque type names like `g_2` and `h_2.b_2`. Readers cannot tell what these values are. They should be declared with readable Compose layout types that match what the values do, and the layout behaviour should stay exactly the same.

Right now `verticalArrangement` is declared as `androidx.compose.foundation.layout.g_2` and gets `l_2.c`, which is passed to `a0_2.a` to build the column policy. `centerVertically` is declared as `androidx.compose.ui.h_2.b_2` and gets `c_2.l`, which is passed with `l_2.a` to `l2_2.a` to build the row policy. The values themselves are fine. Only the declared types are unreadable, so anyone reading the layout code has to work out what kind of object each one is. Sibling composables are getting the same cleanup toward `Arrangement.Vertical`, `BiasAlignment.Vertical`/`Horizontal`, `Modifier` and `MeasurePolicy`. I'll use those same names here so the files stay consistent.

I'm changing only the declared types and leaving the initializers and call arguments untouched. For this to compile, `l_2.c` has to be assignable to `Arrangement.Vertical` and `c_2.l` to `BiasAlignment.Vertical`, and `a0_2.a` and `l2_2.a` still have to accept those types. That needs a check against the renamed classes elsewhere. Other untouched locals in this file, such as `n2_2` or `a2_2`, can stay as they are. There is no runtime change to test. A successful compile, plus the existing rendering of the profile section with its centred header row and padded column, is what confirms it.